The union's nine member object types are fetched by calling getObjectType() on each holder's companion object. The holders now expose their object type directly as a static field, so this union should read those fields. The members and their order must stay the same.

Today the static initializer of UnionTypePa builds a UnionType from a lookupTextFour label and nine members. Each member comes from a companion accessor call, such as ObjectTypeSchema07.companion.getObjectType() or ObjectTypeHolderJ9.Companion.getObjectType(). Those holder classes now carry the type as a static field, though the field name differs between holders. Some use schemaType, some type, some objectType. So I have to match each holder to its own field name, for example ObjectTypeSchema07.schemaType, PlainObjectTypeThird.type and ObjectTypePlainTenth.objectType. A single blanket rename would not work.

The nine members must stay in the same order. Reading a static field still triggers that holder's class initialization, so the init order stays the same as before. Other union classes get the same update for whichever of their members have static fields. A test should check that this union has nine non-null members in the original order, each the same instance the holder exposes.